In the client-modify screen, the method that builds the three profile pages names the inflated pages v1, v2 and v3. Nothing in those names says which page is which, yet the order they go into the view list decides page indices that other code depends on. The pages should carry names that say what they hold, so the ordering is easy to check, with no change in behaviour.

initViewpager inflates clientbasicinfo, clientdetailinfo and clientownerinfo into v1, v2 and v3. It injects each one into the activity with x.view().inject, appends them to mViewList in that order and hands the list to ClientPagerAdapter. The comment says the radio buttons, onCheckChanged and the position-2 check in ClientPagerAdapter all assume the order basic, client, owner. With numbered names, a reader has to go back to the inflate lines to confirm that the add calls match that order, and a reordering bug would be easy to miss.

I'm only renaming the locals to clientBasicView, clientDetailView and clientOwnerView, chosen to match the layout names. I'm not changing the list order, the inject calls or the adapter, and I'm not turning the indices into constants, because that would touch code outside this method. The locals live only inside this method, so nothing else needs to change. There's no behaviour to test beyond what already exists. A quick manual check that the three pages still appear as basic, client, owner, and that the owner page still gets its position-2 handling, is enough.